In Frame_Qinv, the handler for the local investment "up" button is called jButton_localInterUp_mouseClicked, but the localInvUp adapter is what calls it. A comment has to explain the mismatch. The handler name should match its button and adapter, as the other Inv handlers do, so the code reads plainly.

Right now the localInvUp mouse adapter's mouseClicked forwards to jButton_localInterUp_mouseClicked. That handler calls CBData.qinv.on_up_row() and then calcTotalInv(). The behaviour is fine. Only the name is misleading, which is why a comment above the method says "The name says Inter". The sibling handlers in this area follow the jButton_localInv*_mouseClicked pattern, so the Up handler is the odd one out. The same naming appears in Frame_Financ and Frame_LocInv, and those frames need the same rename.

I would rather rename the method to jButton_localInvUp_mouseClicked than keep the old name with a comment, or add an alias that forwards to it. A rename removes the inconsistency outright, and the comment can go. The adapter's call site has to change along with the method. It is probably worth checking the project for any other references to the old name. Behaviour does not change, so compiling is the main check. A test could click the up button and confirm that the row moves and the totals are recalculated.